At checkout with online card payment, a new card entered with an empty CVV is not refused as it should be. Confirming the order should stop on the card form and show the field-required error, rather than placing an order with incomplete card data.

In the checkout's ONLINE branch, validation reads input errors from the credit card fragment's presenter via getPresenter(). When the user is creating a new card inside include_layout_create_credit_card, that is probably not the presenter holding the form's inputs, so its error list stays empty. Then the missing CVV never stops confirmation. I'll switch all three calls, the isEmpty check, showErrors and markFirstError, to getCurrentPresenter(), so they use whichever presenter is driving the visible card form. Fixing only the emptiness check would leave the error display or the focus pointing at a different error list.

The test in ProfileCreditCardsActivityTest should fill number, holder and expiry, leave the CVV blank, and confirm. It then asserts that the checkout does not finish within a short wait and that single_field_required is shown inside the create-card layout. After typing the CVV it confirms again and expects the order to go through.